The ad loading classes still carry a "2" suffix, such as AdLoader2, AdRequest2 and AdListener2, although each is the only one of its kind. The names are confusing. The loader, request and listener types should use their plain names everywhere they are referenced.

AdInputProcessor is the level-10 chain stage. It imports ad.mobo.base.loader.AdLoader2, and its onRequest callback calls new AdLoader2(adListener, request).load(). The class doc also names AdLoader2. The loader class itself is becoming AdLoader, with the same constructor taking the listener and the AdRequestInfo. So this file only needs its import, its constructor call and its Javadoc updated. Its behaviour stays exactly the same. I am doing a straight rename instead of keeping AdLoader2 as a deprecated alias, because an alias would leave two names for one thing. That ambiguity is what I want to remove.

The same rename covers other code. AdRequest2 and AdRequest2.AdEventListener become AdRequest in ActionSheet and WallpaperFragment, and AdListener2 becomes AdListener in ViewAdapter.bindAd. I still need to search the whole project for leftover "2" references, including reflection or proguard rules, which probably exist. No new test is needed. A successful compile plus the existing load flow through the chain is enough to confirm the rename.